When the server rejects a mobile number on the login screen's old flow, nothing happens. The user gets no message and no idea why they are stuck. The server's refusal should be shown in an error dialog, and the user should stay logged out.

Today LoginRegister implements errorMessage from LoginRegisterView with an empty body. On the old flow, where KEY_IS_NEW_LOGIN_AVAILABLE is not set, a refused number such as "91234567890" reaches that callback and is silently dropped. I'll have errorMessage open the project's existing simple alert through Dialogs.showSimpleAlertWithDisMissBtn, titled "Error", showing the server's message with the okText button. A toast would be easy to miss, and a dialog matches how other errors appear in the app.

The test should stay on the old flow, type the refused number into etEnterMobile, and click btnProceed. It should then check two things. First, that StubBackend.dialogMessage() returns exactly "Please enter a valid mobile number". Second, that KEY_CLIENT_ID is still empty, so a refusal leaves no partial client state behind. The existing new-flow test already covers the OTP path and does not need to change.